Several dialog classes still name their view fields and locals in snake_case, for example layout_all, toptype, file_title_tv, check_image and rl_all. Everything else in the Kotlin code uses camelCase, so these names stand out. They also read like the XML resource ids they are looked up by, and that blurs which names are Kotlin properties and which are resource ids. The scan result dialog should follow the usual Kotlin naming for its properties, matching the neighbouring dialogs getting the same treatment. This is a naming cleanup only: layout ids, click handling and analytics events must not change.

In ScanResultDialog, two lateinit properties break the naming pattern. layout_all holds the content LinearLayout looked up from R.id.layout_all. toptype holds the TextView from R.id.top_type, whose background becomes scan_top_type2 or scan_top_type1 depending on the branch in onViewCreated. The other fields, openWeb, copyText and tvResult, are already camelCase. I will rename the two to layoutAll and topType. The sibling dialogs get the same cleanup at the same time: NewBookFileDialog, LoginDialog, ShareImageDialog and ShareImageBannerDialog.

I am renaming only the Kotlin identifiers, not the resource ids. R.id.layout_all and R.id.top_type stay as they are, so the layout XML and any other code that uses those ids keep working. The comments that mention layout_all describe the view in the layout, so they can stay too. Both properties are private, so no other class can refer to them. Every use is inside this class: the declarations, the findViewById calls, the two setBackgroundResource calls and the setSoundClickListener call with EmptyScanResultClickListener. Each of those has to change. Missing one would fail to compile rather than misbehave at runtime.

Behaviour must not change. The root view still dismisses the dialog on a tap outside the content, and the content still swallows taps through the empty listener. The MobclickAgent events keep their labels and the drawables keep their choices. No new test is needed. A build passing is the main check. An existing UI test, if there is one, should still show the right top-type background for link and text results, and should show that tapping inside the content does not close the dialog.